In the secret society card, the member list's highlighted row does not follow the fragment's selection. After a row is deselected, or after an action on a member succeeds and clears the selection, the list can keep showing the old row as selected. This is confusing. The list's highlight should always match the current selection.

The fragment tracks the selected member in mSelectedRowNr and shows or hides the action overlays with setShowOverlays. In the branch that hides the overlays, and in the two request callbacks that reset mSelectedRowNr to -1 on success, nothing tells mSecretSocietyMembersAdapter. The adapter keeps whatever selected row it was last given, so its highlight goes stale while the overlays disappear. The fix is to call mSecretSocietyMembersAdapter.setSelectedRow(mSelectedRowNr) in those three spots, right before setShowOverlays(false). That keeps the adapter as a plain mirror of the fragment's state instead of giving it a second copy of the selection logic.

I need to check that setSelectedRow accepts -1 as "no selection" and refreshes its views itself. Error paths deliberately leave both the selection and the overlay as they are, so they need no call. The branch that turns overlays on probably already syncs the adapter, but that is worth confirming. A test should select a row, deselect it, and complete a successful action. After each step, the adapter's selected row should equal mSelectedRowNr.